The splash screen tests do not check what a person actually sees and does. They start the splash with a hand-built intent instead of the way the launcher starts the app. They treat a view as visible when only its own visibility flag is set, and they fire a click straight on the ad container instead of touching the screen where the video is. The tablet path, where the ad video plays on its own screen, and the logged-out path are not tested at all. I want tests that would fail if a user could not see or tap the ad.

Right now the ad test opens SplashActivity with new Intent(app(), SplashActivity.class). That is an explicit intent with no action or category. The launcher sends something different. Whatever the splash does with its starting intent, for example a task-root check or reading the action, is probably never exercised. The test then asserts that ad_video's getVisibility() equals VISIBLE. That passes even when a parent is hidden or gone, so it says nothing about whether the ad is on screen. The tap is click(s, R.id.ad_layout), which calls the layout's click handling directly. If the video view sat on top and swallowed touches, a real user tapping the ad would get nothing, and the test would still pass.

I want the test to start the app the way the home screen does. A small launcher() helper that returns getPackageManager().getLaunchIntentForPackage(packageName) gives the real MAIN/LAUNCHER intent. I'll use it in every splash test, including the expired-ad one, so they all start alike. If the manifest ever lost its launcher entry this would return null and the test would fail early, and that is a failure I want. For visibility I'll switch to isShown(), which walks the parents, and also assert that skip_btn is shown, not just that its text starts with "跳过".

For the tap I'd rather not keep calling performClick on a chosen view. The shared harness gets a tap(View) that checks the view is shown and has a size, then sends a DOWN and UP pair to the root view at the view's center. The window decides who receives it, as it would for a finger. Aiming at ad_video rather than ad_layout is the point: the user touches the video, and the ad must still open and count one click through adClicks. The other steps stay as they are: back from AdActivity leads to MainActivity, and a second launch with no tap ends on MainActivity once the harness settles. Other test classes will move to the same helper for their taps.

The tablet case needs its own test under @Config(qualifiers = "large"). There the splash hands off to AdVideoPlayActivity. The test signs in a different user, clears the static ads list, publishes an ad with a longer "10" duration and prefetches. It then launches, opens the next started activity as AdVideoPlayActivity, checks that the skip button is shown, taps the video, and expects AdActivity to be the next activity started.

The logged-out path also goes untested. Without signIn the splash should show imv_splash, keep skip_btn hidden, and after its timer move to LaunchActivity. The catch is timing. The comment I'm adding says the splash's 2 s timer follows frames. By default Robolectric's frames do not track the idled clock, so settle() might never get it to fire. Pausing ShadowChoreographer and setting a 500 ms frame delay makes frames advance with the clock, so settle's idle steps carry the timer through. I'll build this controller by hand with setup() and register it in OPEN so it gets torn down like the others. This test must not call open(), because open() settles before I can check the skip button's state.

Taken together, the tests should pin down these things: the ad video and skip button are really on screen when launched like the launcher does it, and a touch on the video opens the ad and records exactly one click. On a large screen the video gets its own activity and a tap there opens the ad. A logged-out user never sees a skip button and ends on LaunchActivity.